The default-argument entry point for the text composable in `s5_2` only accepts a `TextStyle?` for `style`. Some callers hold that argument as an untyped value, so they cannot call it directly. It should accept the value as-is. It must still use the current `LocalTextStyle` when the style default is requested.

Right now the function declares `style: TextStyle?`. When bit 65536 of `default` is clear, it forwards `style!!`. When that bit is set, it uses `androidx.compose.material3.LocalTextStyle.current`. The other defaulted arguments follow the same pattern, for example `Int.MAX_VALUE` for `maxLines` and `1` for `minLines`. The typed parameter forces every caller to already have a `TextStyle`. Callers that pass the argument along as a generic object, probably in the other files touched alongside this one, do not fit. Casting at each call site would spread the same cast everywhere. So I widen the parameter to `Any?` and do a single `style as TextStyle` inside the non-default branch.

When the default bit is set, the argument is never read, so any placeholder works. When the bit is clear, a null now fails the cast instead of the `!!`. Either way it still throws, and the exception type stays the same. A value of the wrong type fails with a cast error. I still need to check the call sites against the new signature. A test should pin down two things. With the bit set, an arbitrary object still yields `LocalTextStyle.current`. With the bit clear, a real `TextStyle` passes through unchanged.